The repository no longer compiles because the preference getters for normativity, security, welcome nest and library now return nullable strings. These repository methods still promise a plain String, and callers rely on that. The build needs to work again with the same non-null contract.

Each of getNormativityFromDB, getSecurityFromDB, getWelcomNestDB and getLibraryDB reads a value from PersonalPreferencesSingleton, logs it and returns it as a non-null String. The singleton's getters probably now return String? after a change to the preferences class, so returning the value directly is a type mismatch. I could loosen the return types to String? or add fallbacks such as an empty string. But the callers elsewhere expect String, and changing them would spread much further. So I keep the signatures and assert non-null at each return with !!. That keeps the existing contract.

The edge case is a key that was never stored. If the getter yields null, these methods now throw a NullPointerException instead of failing at compile time. I should check how the singleton defaults missing values. A test should save each preference and confirm it comes back unchanged, and it should also record what happens when a key is absent.